On the recipe detail screen, deleting a recipe or saving it as a favourite shows a progress dialog. If the request fails, for example when the device has no connection, the dialog never goes away: the error is swallowed and the user is left staring at a spinner with no explanation. The dialog should close on failure as well as on success. When the failure is a network problem, the user should get a brief message saying there is no connection, so they know to retry.

Both the delete confirmation and the create-favourite confirmation call showProgress() and then subscribe through addSubscription with three callbacks. The success callback calls updateArgument, the completion callback calls hideProgress(), and the error callback is Functions.emptyConsumer(). In RxJava a stream ends with either onError or onComplete, never both, so a failing viewModel.delete() or viewModel.createFavorite(recipeName) skips hideProgress(). The progress dialog therefore stays on screen forever and the failure leaves no trace. The existing comment even says the dialog is hidden only on completion.

I'll add a private error handler that both subscriptions use in place of the empty consumer. It calls hideProgress() first, so the dialog closes whatever the error is. Then, if the throwable is a NetworkException, it builds a NetworkError with EnumNetworkError.NO_CONNECTION and shows its localized message as a short Toast. I could have put the hide call inline in each lambda, but then the two actions could easily drift apart. Since hideProgress() already checks that the dialog is showing, calling it from the error path is fine. Errors other than network ones only close the dialog. That matches what the user sees today on success, and I don't want to show messages I have no text for. NetworkException, NetworkError and Toast need no new imports, and the Functions import goes away. I should also correct the delete comment so it says the dialog hides on completion or error.

A test should make each observable emit an error and check that the dialog is dismissed. It should also check that a NetworkException produces the no-connection toast while another exception produces none. On error, updateArgument must not run.